The Samsung Health manager no longer builds against the shared health data models. Those models now use different property names for step data (a count instead of steps) and for activity summaries (an activity type, duration, calories burned and an optional distance). The manager still fills the old fields. It needs to produce the current model shapes so the Samsung integration compiles and returns data in the same form as the rest of the app.

Right now the manager maps each aggregated step entry into StepData using a `steps` argument. It maps each TOTAL_ACTIVE_TIME entry into ActivitySummaryData with `summaryDate`, `activeTime`, `activeCalorie` and `sedentaryTime`. The shared models were probably renamed elsewhere in the project, so these named arguments no longer match. StepData now takes `count`. ActivitySummaryData now takes `activityType`, `duration`, `caloriesBurned` and a nullable `distance`. I keep the mapping the same and only switch to the new names. The step value is still cast to Long and start and end times still come from the local date-times. Active time still goes into the Duration field with a Duration.ZERO default.

The store request still reads only total active time. It supplies no activity type, calories or distance, so I fill activityType with an empty string, caloriesBurned with 0f and distance with null rather than 0. Null makes it clear the value is missing instead of being a real zero. I update the comment above the request to say this, because it still talks about sedentary time. Anyone reading these summaries, for example UI or sync code, probably needs a look for use of the old property names. A test should check that duration carries the aggregated active time, distance is null, calories are 0, and step count and time bounds pass through unchanged.